Several Robolectric test classes each carry their own private reflection helper for reading private fields: one in DeviceListTest, one in LiveViewTest, one in SettingsHelpTest that takes an explicit declaring class, and inline reflection in PlaybackTest. The copies behave slightly differently. Reaching a field declared in a superclass, such as AsyncTask's internals, needs awkward per-call class arguments. The tests should share one way to read a private field by name that also finds fields inherited from superclasses. That removes duplication and makes such assertions shorter and consistent.

Right now DeviceListTest has a private static get(Object, String) that calls getDeclaredField on o.getClass(), makes the field accessible and returns its value. It is used to dig player out of mRightHolder.mDeviceListDlg and mCamera out of CaptureActivity. LiveViewTest has the same helper under the name field. SettingsHelpTest has a three-argument variant where the caller passes the declaring class, with AsyncTask.class or worker.getClass().getSuperclass(), because getDeclaredField only looks at one class. PlaybackTest does the reflection inline. The helpers exist in several copies even though TestSupport already serves as a shared place for test statics, and the one-class lookup forces callers to know where each field is declared.

TestSupport already holds shared statics such as waitFor and waitForToast, so I'll add field(Object, String) there. It walks from o.getClass() up through getSuperclass(), returns the first declared match, and rethrows NoSuchFieldException once it reaches a class with no superclass. That way a missing name still fails loudly instead of returning null. I prefer the walk to keeping the explicit-class parameter. Callers then don't need to know the hierarchy, and SettingsHelpTest can drop its AsyncTask import along with the class arguments. The lookup checks the subclass before its superclasses, so a field that hides one of the same name in a superclass is found first. That matches what the old single-class lookups returned.

In this file I'll statically import field, replace the get calls, and delete the local helper and the now-unused java.lang.reflect.Field import. The other test classes get the same treatment. The existing assertions cover the behaviour: the player isPlaying check, the camera preview use, and the AsyncTask worker's mParams starting with "https://". The last one exercises the superclass walk.